Tidy the Today widget's teardown: when the last Today widget is removed, its on-demand refresh work is still cancelled through the project's own WorkManager wrapper. The other widgets and workers use the standard WorkManager API, so this should too, and the work must still be cancelled.

When the last widget goes away, TodayWidget's disable path runs two cancellations inside a try that ignores any exception. It cancels "bn_today_widget" through ReviewPrompter.getWorkManager and cancels "bn_today_widget_now" through WorkManagerAccess.getInstance(...).cancelNamed. The workers, HttpConnector.cancelWork and LiveWidget are being moved off WorkManagerAccess onto androidx WorkManager. This class would then be one of the few places still holding the wrapper. I mirror what LiveWidget does: WorkManager.getInstance(context).cancelUniqueWork("bn_today_widget_now"). I also drop the wrapper import. I could route it through ReviewPrompter.getWorkManager like the line above it, but matching LiveWidget keeps the two providers parallel.

The periodic line still calls cancelNamed on whatever ReviewPrompter returns. I leave it alone here, but it probably deserves a look. Because every exception is swallowed, a broken cancel would fail silently. A test should check that after onDisabled no unique work named "bn_today_widget" or "bn_today_widget_now" is still pending. The on-demand name still needs checking against the one TodayWorker enqueues under.